Three faults in the main screen have no test coverage, and I want tests that hold the fixed behaviour in place. First, the recommendations grid on a product's details screen should show the next page once the user scrolls to its end; today only the first page appears. Second, if product details arrive after the user has already moved on to a recommended product, they must not overwrite the product now on screen. Third, if the operator lists a service the app has no tab for ahead of the others, the remaining services must still get their own tabs and content.

The existing product-details test opens a product, checks its title, age rating and first recommendation, and confirms that page 1 of `/product_recommendations/311` is requested once. It never scrolls the grid. In `MainActivity`, the adapter is only notified when `recommendationsNode.getCurrentPage() == 1`, so a later page can be fetched and never drawn. I am making the notify unconditional. The test scrolls `recommended()` far past its end, waits for exactly one page-2 request, lets the calls finish, and asserts the grid's inner row now holds 19 cells. That count is what the first two pages of the fixture data should produce.

The stale-response case is a race, so the test has to force the ordering. The middleware server probably serializes its answers on its own monitor. Holding `synchronized (middleware)` while I click `product_details_show_actions` and then the first recommendation means the details request for the original product is answered only after the view has moved to "Night Harbour". The fix checks that the history top is still the same `item` before calling `setAttributes`. I am not just checking that the history is non-empty, because that would apply the old product's data to the new one. After the block I wait, settle, assert the title is still "Night Harbour", and press back so the history loop that follows starts from the same state as before.

For the unknown service, `setupTabs` skips a child with no known `service_type`, but the child stays in `categoryNode.children`. Every later index is then off by one against the tabs and fragments. It is cleaner to remove the child inside the loop, decrementing `i`, than to keep a separate index map. The rebuild path also needs `mainFragments` and `detailFragments` cleared, so a second build does not stack onto the first.

The test stops the shared server, writes a temp copy of `MiddlewareServer.DATA_FILE` with a `system` service inserted first in the `services` array, and starts a new server on it. It points `settings.apiUrl` and `settings.baseUrl` at the new server and opens the app. It asserts there are still 6 tabs, which assumes the fixture yields 6 today; the TV channel list should fill beyond 3 rows, and nothing should ever request `/services/9/`. The bracket in the replacement pattern has to be escaped, or `replaceFirst` will fail on the regex.